The AI chat forgets everything once an answer arrives. Nothing is stored after a reply, so a user can't come back to an earlier conversation, even though the chat can already display a stored one. There is also no menu in the chat. From the chat, users should be able to browse their past conversations and reopen one, start a fresh conversation, delete the current one, and choose the model and API key the chat uses. Each answered conversation should be kept, with a readable title and a short preview, so the history list is useful.

Today the chat activity sends the message list to `AiApiClient.chat` using the model named by the current quota (`current.model`), appends the reply, and reloads the quota. Nothing is written anywhere. `loadConversations` and `openConversation` exist, and both reach the DAO through `AppComponent.get().database().chatGptConversationDao()`. So the read side is half there. There is no write side, no notion of which saved conversation is on screen, and no options menu to reach any of this.

The core gap is identity. To save after every answer without making a new row each time, the activity has to remember the row it is showing. I'll add `conversationId` (0 meaning not yet saved) and a `sessionId` that starts as a fresh UUID. After a successful reply, `save` writes through `chatGptConversationSave` and stores the returned id, so the first save inserts and later ones update the same row. The title comes from the first line of the first user message, cut to 40 characters. The preview is the reply with whitespace runs collapsed to single spaces, trimmed, and cut to 80 characters. Error messages are filtered out of the saved turns so a failed attempt doesn't end up in history. `openConversation` has to mirror this: set `conversationId` from the entity, read `session_key` back out of the stored JSON, and restore the agent preset from `agentSlug`. Otherwise, continuing an opened conversation would either fork a new row or answer under the wrong assistant.

For data access I'm moving off the `AppComponent` path to a lazily built `DataRepository` over `AppDatabase.getInstance(this)`, reaching the DAO through the `conversationDao` extension. The new history screen builds its repository the same way, so both activities share one path to the database. The history, new and delete actions go through `ChatGptInitCoroutine` steps via a small `runStep` helper rather than inline code here. I'm adding `NEW_CONVERSATION` as the step past 0..7 so call sites read clearly. `reloadChats` closes the shown conversation when asked, or when its id is no longer among the saved ones. That handles the case where the user deletes it on the history screen.

The menu gets five plain items: history, new, delete, model, and API key. New and delete are ignored while a request is running, so a reply can't land in a conversation that was just reset. Delete only runs the delete step when `conversationId > 0` and then always starts fresh. History opens through `historyLauncher`, an activity-result launcher, because the picked conversation comes back by id. Model and API key share one small `AlertDialog` with a text field, where OK passes on the trimmed text. The key dialog also gets a neutral clear button; a blank key runs the clearing step, otherwise the key is written to the settings DataStore under `SettingsKeys.CHATGPT_API_KEY`. The model value is handed to the step that stores it.

When sending, the model stored through the menu wins if it is not blank; otherwise the quota's model is used as before. So a user who never touches the setting sees no difference. The dialog pre-fills with the stored model, or the quota's model if none is stored.

Tests should check the following. Asking a question leaves `conversationId` above 0 and a row with the expected title and preview. A second question updates that row instead of adding another. Opening a conversation from history restores its messages and id. New and delete reset the screen, and delete removes the row. A model set through the menu is the one sent to the stub server. The key can be saved and cleared. Because the settings DataStore lives for the whole JVM, each test has to clear the model and key first.